The mode-switch content block and its sibling screen-content classes are typed against the unclearly named y3 callable interfaces, not the standard Kotlin function types. The rest of the app and the Compose helpers they feed probably expect plain Function0/Function1/Function2 values. That mismatch makes these pieces awkward to pass around and risks cast failures where one kind of callable meets the other. I want ModeSwitchContent and its siblings to present themselves, and the click callbacks they hand to buttons, as ordinary Kotlin function types. Rendering and behaviour should stay exactly as they are.

Today ModeSwitchContent extends z3.k_2 and implements y3.e_2. It switches on variant. Case 0 and case 1 each build a button through g0.U0_2.n, and the default case does too when it is not showing the g0.E1_2 element. Each button gets a remembered click callback that is cast to y3.a_2. The labels passed in are ToolComposables.lambdaDialog or DialogButtonLabels.okLabel. The composer group handling, with its nested u(false) calls, is fine and I will leave it alone.

The need is type alignment. The class itself should be a Function2<Object, Object, Object>, and each remembered callback should be cast to Function0. I could wrap the existing objects in small adapter lambdas instead. I'd rather not: that allocates on every recomposition, and it breaks the identity that remember is meant to preserve. Retyping the interface and the casts directly keeps the same objects flowing through.

The risk is runtime. The cast to Function0 only succeeds if whatever produces rememberedValue really implements that type, so the lambdas built in the non-cached branch still need a look. I also need to confirm that g0.U0_2.n accepts a Function0 in that parameter slot. The same retyping has to happen in the sibling classes:
- ListSectionContent, where the toggle and text-field callbacks become Function1 and the close-button callback becomes Function0;
- PdfScreenContent;
- FormatPickerContent;
- SwitchableContentLambda, including its fields and constructor parameters.

A test should render each variant (0, 1 and the default, with visibleState both true and false). It should click the button and check that the callback fires without a ClassCastException. It should also check that a ModeSwitchContent instance is a Function2.